In CheckoutComponent's initialize callback, the second parameters of onError and onEvent have meaningless names, error2 and str2, even though they carry the error message. This makes the failure handling hard to read and to maintain. Give those parameters names that say what they hold, and leave the reported text and the callback's behaviour exactly as they are.

The anonymous callback passed during initialization overrides onError(String error, String error2) and onEvent(String event, String str2). Both log through Reporter.reportError with a format string whose second placeholder is labelled errorMessage. Both then forward the pair to ErrorReporter.reportError as "SDK_INTERNAL_ERROR" joined with ", ". The second argument is plainly the error message, yet its name hides that. I rename it errorMessage in both overrides and update every place it is used: the String.format arguments and the concatenated message.

This is a pure rename of method-local parameters. Java overrides match on parameter types, not names, so the interface is untouched and callers need no change. Formatted strings, report tags and ordering all stay the same. I'm leaving the first parameters, error and event, alone to keep the change small. I don't think a new test is needed. At most, an existing test could check that the reported message still reads "code, message".